Toolbox buttons show only an icon, so users must hover or guess to tell the items apart. Each button should show the item's name beside its icon, left-aligned, on a button wide enough to hold it. This matches the main tool bar, which now shows names too.

Right now ToolboxPanel builds one ToolboxButton per ToolboxItem and sizes every button to a copy of CommonUI.buttconPrefSize. That size fits an icon and nothing more, and the button never gets any text. The item's name is available from item.getName(), so the fix is to put it on the button and make the button wider. The copy of buttconPrefSize already exists so that local changes don't leak into the shared value. I can set the width on that copy to 150 and keep the preferred height.

With the text set, the default centered alignment would make a column of buttons look ragged. Using SwingConstants.LEFT keeps icons and names lined up. The margin is already zero through buttonInsets. One risk is that a very long name may be clipped at 150. A test should check that each added button carries its item's name, is left-aligned, and is 150 wide.